RoundedImageView crashes when it is given anything other than a bitmap. A vector or other non-bitmap drawable throws ClassCastException, and clearing the image with null fails as well. Such images should just display normally, without rounding, and null should clear the view.

Right now RoundedImageView.setImageDrawable casts whatever it receives to BitmapDrawable and calls getBitmap on it, so it can pass the bitmap to RoundedBitmapDrawableFactory.create. The existing comment already admits the limits. Any other drawable type throws ClassCastException, and null fails on getBitmap. That means the view can't show vector icons, and it can't be cleared either. Clearing is an ordinary thing to do, for example when a recycled view gets reset.

I'll put an instanceof BitmapDrawable check at the top. When it fails, the method hands the drawable straight to super.setImageDrawable and returns. Because instanceof is false for null, one check covers both cases. I could try to rasterize non-bitmap drawables into a bitmap and round them too, but that needs a size and extra allocation, and it goes beyond what's needed here, so those drawables stay unrounded. The bitmap path doesn't change. A test should set a vector drawable and null without any crash, confirm getDrawable returns what was passed, and confirm a BitmapDrawable still comes back as a RoundedBitmapDrawable.